The BaseDialog lifecycle hooks have names that don't say what each step does. initBinding, initWindowParams, initListener and initData read like four interchangeable "init" calls. Every dialog, CommonDialog included, should override clearer hook names so each step's role is obvious to anyone writing or reading a dialog.

CommonDialog overrides four hooks from BaseDialog. initBinding inflates DialogCommonBinding and sets the content view. initWindowParams sets the window width to 280dp. initListener wires the cancel and confirm buttons: each dismisses first, then calls onReceive or onFail, and the listener is not null-checked. initData fills in the title and message only when they are non-empty. The steps are fine; only the names are muddy, because "params" hides that the hook adjusts layout attributes and "listener" undersells a step that sets up the views. I'm renaming them to initDialog, adjustLayoutParams, initViews and loadData. The bodies stay exactly as they are.

Since these are @Override methods, the abstract declarations in BaseDialog and the calls that drive them have to be renamed at the same time. Every subclass also has to move over, including AskBindDialog, UnknownSourceDialog, InstallGuideDialog, CashSuccessDialog, TwoButtonDialog and probably others. Any that keeps an old name will fail to compile. Tests should confirm that the call order is unchanged, and that CommonDialog still gets the 280dp width and keeps the layout's own text when the title or message is empty.